Event fields are named after the wrong things. The title sits in "description", the location in "notes", the real description in "location", and the calendar's name in "serverId". Code that reads events keeps picking the wrong getter. The names should match what each field actually holds.

Right now this loader reads the event's calendar from the cursor. It then stores the calendar's description, which is its display name, through setServerId, and the class comment has to explain that the name lives "in serverId". FullTrackLoader does the same in both of its paths. The rest of HTEvent is misnamed in the same way. The view holders call getDescription to show the title, and TodayEventViewHolder uses getNotes for the location. The old "title" slot seems to carry some kind of identifier. Adding more comments would not fix this, because every new caller would still have to know the mapping. So I am renaming the fields to match their contents, and this loader and its comment will set the calendar name directly.

The constructor keeps the same number and types of parameters, with the names rearranged. That means the meaning of each position changes while the compiler sees nothing different. Every call site needs a careful look, and EventContract.fromCursor probably most of all. The Parcelable write and read order also needs a check so both sides stay aligned. The copy constructor still resets the calendar name to "" and the colour to NULL. Tests should pin down that the stored title comes back through getTitle, as ContentProviderDbTest and WidgetTodayTest do, and that this loader fills in the calendar name and colour.